The video link test only works by saving a video message straight into storage and opening the chat from the tab screen. It never checks the one-screen template, where the app starts at the chat and the video comes from the site's menu. I want the test to reach the video the way a visitor would, so the one-screen flow stays covered.

Right now videoMessageLinkPlaysInVideoActivity writes a msg_type 5 message through MenuInfoWebApi.saveData. It then opens the chat with openChat(44001), asserts the message list holds exactly one row, and taps row 0. That checks VideoActivity's handling of the link, but it skips the path a visitor in the one-screen template takes. In that template TemplateManager decides from the launcher activity, and the chat is the entry point. The message arrives because the visitor picked an item under the site's menu.

I'll use the shared helpers on ChatMediaTestBase instead. startAtChat clears recorded history, makes BqPublicActivity the launcher and waits until the menu bar is built and no web message is pending. menuMessage(a, "Media", "Video") then brings the site's video. Since the chat may already hold a welcome message, the count is no longer exactly one. So I drop the single-row assertion and tap the last row, count(a) - 1, which should be the newly arrived video. The MenuInfoWebApi import goes away.

The assertions after the tap stay as they are. The started intent must target VideoActivity and carry LINK under VIDEO_LINK_INTENT. The existing loading and pause-while-screen-off checks remain. The test site presumably serves the Media → Video item with that same link; that needs a check.